When the stack card pager gets a looping adapter, it opens on the loop's duplicate of the last card instead of the first real card. Auto-play also stalls after the view is detached and reattached, such as when scrolled off screen in a list. Both should behave as users expect.

Right now, setting an adapter on StackCardViewPager leaves the pager at ViewPager's default item. For a looping BaseStackCardAdapter that item is probably the padding copy of the last card, so the first thing the user sees is the wrong card. I want to override setAdapter, call super, and then jump without animation to the position that toRealShowPosition maps to from the last index, which should be the first real card. I guard on the adapter being a BaseStackCardAdapter with more than one item, since a single card needs no loop offset. I still need to check that mapping against the adapter's looping scheme. Doing it here instead of in each caller keeps every user correct.

For auto-play, a detach probably drops the pending callbacks, and nothing reposts mAutoPlayRunnable when the view comes back. In onAttachedToWindow I will repost it after AUTO_PLAY_INTERVAL, but only while mAutoPlay is set. I remove any pending post first so that a repeat attach cannot double-schedule it, and stop() keeps working as it does now. Tests should check the initial item for a multi-card adapter, the no-op for a single card, and that exactly one auto-play tick resumes after reattach.